The filter screen's item decoration does not build against the public RecyclerView API. It imports an unclear type `d2` for the state parameter and calls an unclear method `O` to find a child's position. Its overrides therefore do not match `RecyclerView.ItemDecoration`. The decoration should use the standard API so it compiles and keeps spacing and drawing the filter list correctly.

Today `onDrawOver` and `getItemOffsets` take a `d2` state argument imported from the recyclerview package. They look up each child's position through `parent.O(...)` and then ask the adapter for the view type at that position. Neither name is part of the public RecyclerView surface. With the wrong parameter type the `@Override` annotations cannot bind to `ItemDecoration`'s methods, so the class either fails to compile or is never called. The fix is to type the state as `RecyclerView.State`, call `getChildAdapterPosition` for the position, and drop the stray import. The switch on view type and the offset logic stay as they are. Only the surrounding calls move to real API names.

The same cleanup probably runs through the other files that touch this screen. The fragment should register the decoration with `addItemDecoration` and hold the renamed list adapter. One thing still needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a child being removed, and the adapter lookup would then get -1. A test should check that each known view type gets its expected offsets, and that the decoration runs during layout and draw.